The rate-the-app prompt layout sets up its views with bare numbers: a layout rule of 13, text gravity of 17 on the header and both buttons, and a text colour of -1 on the body. Anyone reading or changing the dialog has to remember what these integers mean in Android. This is a readability cleanup that is going through the launcher's view-building code more widely. These calls should use the framework's named values so that their intent is clear. Nothing should change visually: the card stays centred, and the header, button labels and body text look exactly as they do today.

RatePromptLayout builds its card entirely in code. The root RelativeLayout's params get addRule(13). The header TextView and the two button labels, tvApplyLeft ("not now") and tvCancelRight ("rate"), get setGravity(17). The body gets setTextColor(-1). Each of these is correct at runtime, because 13 is RelativeLayout.CENTER_IN_PARENT, 17 is Gravity.CENTER (horizontal plus vertical centre), and -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The problem is that a reader has to know those encodings. The same file already writes Gravity.START for the body, so the literals also sit oddly next to named constants.

I'm replacing each literal with the constant that has the identical value: RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and Color.WHITE. I'm deliberately not doing anything bigger, such as moving the dialog into XML or routing colours through the styleTextView helper. That would risk visual drift in something that is meant to be a zero-behaviour change. Because the constants are compile-time equal to the old numbers, the compiled calls are equivalent. The one thing to check is the import list. Gravity must already be imported, since Gravity.START compiles, but Color is probably not, so android.graphics.Color needs importing. I'll put it at the top of the imports; the ordering is only cosmetic.

There are a few edge cases. Color.WHITE must replace -1 only where -1 is a colour argument. In setTextColor it clearly is, but elsewhere in this codebase -1 also appears as MATCH_PARENT in layout params. For that reason I'm not doing a blind search-and-replace, and I'm leaving other numeric arguments such as padding, text sizes and the style flags passed to styleTextView alone. The same judgement applies to 17 versus other gravity values. The related files in this cleanup also map 1 to LinearLayout.VERTICAL or Gravity.CENTER_HORIZONTAL depending on the receiving method, and 14 to CENTER_HORIZONTAL, so each literal has to be read in context.

Other builders, including IconAdapter, IconPackActivity and DesktopMenu, get the same treatment for orientation, visibility and rule codes, each with its own needed imports. For verification, nothing behavioural changes. The most useful check is that the file compiles, plus a screenshot or layout comparison of the rate prompt showing the card still centred, the header and button labels centred, and the body text still white.